The client leaks a file reader while loading the stored qid, and registration still forwards a legacy third password field to the server. The reader should always be closed, even when reading fails, and the registration request should stop carrying that extra password.

Registration builds a request from the user object with version, phoneNo, sendMSGFlag and password3, then executes it with RegisterResultHandler. The password3 value should no longer go over the wire, so I drop that one putParam. The User getter can probably stay for now, but I still need to check whether anything else fills or reads password3 before deciding whether to remove it.

For the qid, the code wraps the input stream in a BufferedReader, reads one line into xlContext, and swallows IOException. Nothing ever closes br, so the stream leaks on both the success and failure paths. I add a finally block that closes br when it is non-null and ignores any IOException from close(). That fits the existing quiet handling of read errors. I considered try-with-resources, but the project may target an older Java level, so an explicit finally is the safer choice. A test should check that the stream is closed after a normal read, after readLine throws, and that the getBytes request is still sent either way.